ConstraintPropertiesImpl identifies its status feature by the bare literal 4: in the notification fired from setStatus and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the feature it stands for, so if the feature numbering in the package ever shifts, the class can quietly answer for or notify the wrong feature. The feature should be referred to through the package's named feature ID everywhere. Behaviour must stay unchanged.

Right now setStatus stores the new boolean and, if eNotificationRequired(), sends an ENotificationImpl with Notification.SET and feature ID 4. The four reflective methods switch on the same literal 4, and anything else falls through to the UUIDOwnerImpl superclass. The number only works because it happens to match the feature's position in the package metadata. ForeignKeyConstraintPropertiesImpl extends this class and uses its own literal 5 for onDeleteRule, so the two subclasses' numbers are tied to each other only by convention. I'll switch to TiberoPackage.CONSTRAINT_PROPERTIES__STATUS, which probably already exists as the package's feature constant for status. I should confirm it equals 4 so the rewrite really changes nothing. I'd rather name the constant than resolve the feature at runtime through the EStructuralFeature: case labels need compile-time constants, and the constant keeps the switch a switch.

The same cleanup belongs in ForeignKeyConstraintPropertiesImpl, TablespaceExtentManagementImpl and StorageImpl, which use the literals 4, 5 and 6, so the codebase ends up consistent. A test should pin down that eGet, eSet, eUnset and eIsSet on CONSTRAINT_PROPERTIES__STATUS round-trip a boolean. It should also check that eUnset brings eIsSet back to false by restoring STATUS_EDEFAULT. Finally, an adapter should see one SET notification carrying the expected feature ID and the old and new values. Unknown IDs must still be delegated to the superclass.